Several accessors on the app's application base class have names that say nothing about what they return. getPushManager hands back the session state, and getCacheStore hands back the account broker. Callers such as the splash screen are misleading to read. Each accessor should be named for the type it returns.

In the splash activity, checkSession calls getPushManager(), which actually returns SessionState. onCreate fills splashRepository from getApiClient(), which returns AppConfigRepository, and accountRepository from getCacheStore(), which returns AccountBroker. The same mismatch runs across the abstract MediaApp. getAnalyticsTracker returns MediaModelLoader, getBrazeTracker returns MediaHandler, getAppRepositories returns PreferenceStore, and getSyncManager returns ShowBroker. Anyone reading a call site assumes the wrong dependency. A pure rename, with no change to types or behaviour, fixes this. I prefer that to adding aliases beside the old names, because leaving both around keeps the confusion alive.

Because these are abstract methods, the renames have to land together. That means the declarations in MediaApp, the overrides in MobileApp, the requireAppRepositories helper, and every caller. These include MoreViewModel, RegistrationContentFragment, MediaModelLoader and probably other files I still need to check. Nullability and return types stay as they are. Compiling the whole project should catch anything I miss. Existing tests should pass unchanged, since nothing returns a different object.